The screens that call the server build their JSON request bodies in a local variable with the meaningless name `aaa`. This happens in the notifications fragment, the main activity, the splash screen, the profile-picture fragment and other places. Readers have to trace each use to learn that it holds the session id, the target action and any extra fields for a POST to the main endpoint. I want these bodies to have a name that says what they are, the same name in every file, so the request code reads clearly. The data sent to the server must stay exactly the same.

In this fragment the same pattern appears five times. Each time a request is built, a new `JSONObject` called `aaa` is created. It gets a `sessionId` taken from `global_one.getInstance().session_id` and a `targetAction`, which is one of `getNotificationsCount`, `getNotifications` or `resetNotificationsCount`. Sometimes it also gets an `ids` value or a `count` value. The object is then passed as the body of a POST `JsonObjectRequest` to `mainLink`. Some of these sites sit in plain method bodies. Others sit inside success handlers, where the count request chains into the reset and list requests. The name `aaa` gives no hint of any of this, and the same name is repeated across several other screens.

I am giving every one of them the name `requestParams`. It describes what the object is: the parameters posted to the server. One shared name means anyone who has read one of these request blocks can see the pattern at once in any other file. In `BigActivity` the error listener also has a local `String aaa` holding `volleyError.toString()`. That is a different thing, so it gets its own descriptive name, `errorText`, and does not take the request name.

The repetition could also be handled by pulling body construction into a shared helper, since every site puts `sessionId` and `targetAction` and then wraps the result the same way. I am not doing that here. The sites differ in small ways. Some add `ids` or `count`, and the profile-picture upload adds `userId` and an encoded image. The nested handlers also depend on the order in which global state is read. Changing the structure would mix a behaviour risk into what should be a pure readability change. A rename leaves every `put`, every key, every retry policy and every request tag exactly as it is.

The main thing to check is scope. Each rename is one-to-one within a single declaration's scope, so wherever `aaa` compiled, `requestParams` compiles too. The exception would be a place where something named `requestParams` already exists in an enclosing scope, or is visible as a field, and would then collide or be shadowed. I still need to search for that name in each changed class before renaming. In this fragment the nested declarations live inside anonymous listener methods, and the outer one is declared after its listeners are defined. The name structure stays the same as it was with `aaa`, so I do not expect new conflicts. Comments next to these blocks mention the body by behaviour, not by variable name, so they stay accurate as they are.

Other files follow the same pattern and need the same treatment so the naming is consistent. That includes `BigActivity`'s profile, feed and list requests, `SplashScreen`'s `isSessionValid` calls, `fragment_make_ur_dp`'s `updateProfile` upload and any others that build bodies this way. I should search the whole project for remaining `aaa` locals so none are left behind. Renaming only some of them would leave readers with two names for one idea.

Since nothing should change at runtime, a test should check that the request bodies are identical for each action. For the notifications flow, that means the count request sends only `sessionId` and `targetAction`, the reset request also carries `ids`, and the list request from the chained path carries `count`. It should also check that the same `mainLink` URL, the POST method and the request-queue tags are used as before. A build of the whole project is the other essential check, because any missed or colliding name shows up there.